The event list contract is hard to follow. Its method names say something different from what the calls do, and views get a loaded page count even though paging needs the server's total item count. The names and the paging value should match what actually happens.

Right now EventPresenter's names mislead callers. `loadEvents` is called before `setPage(1)` and `reloadEvents`, so it really only records the event type. `clearFilters` is what the sort layout's click calls, and it is meant to bring up sort options. `setCategory` receives the tapped row position from the sort dialog, which is an order index, not a category. `showEvents` documents its int as the loaded page count. An adapter that only knows pages cannot tell when the server has nothing more to give, so I want views to receive the server's total item count. I'll rename the methods and that parameter: `setType`, `showSortOptions`, `selectOrder`, and `total`. I'll keep `setPage`, with 1 still meaning a restart.

Every implementer has to follow. RecommendFragment and EventPageFragment now implement EventView. The adapters move to `setTotalCount`, `setLoading` and `setLoadMoreCallback`. MyEventActivity passes the total on in the same way. I still need to check the presenter implementations so they really send the total and not a page number. A test should pin down two things: `showEvents` receives the server total, and a `reload` keeps loading on until results arrive.